The notification schedulers hard-code the days-per-week value 7, and one reminder scheduler also uses a bare request-code offset. These magic numbers are repeated across files and their meaning is not obvious. Replace them with a single named shared value so the intent is clear and they stay consistent.

In the training time reminder scheduler, the request code is built from REQUEST_CODE_TRAINING_TIME_REMINDER, plus the day-of-week index0, plus timeOfDay.ordinal times a literal 7. That 7 is the number of days in a week. It makes each combination of time of day and weekday map to its own slot. The same literal shows up in the base scheduler's day-difference modulo and in the favorite reminder's request-code math, so I want one named value. I'm adding NUMBER_OF_DAYS_PER_WEEK to DayOfWeekUtil, which fits with the other date helpers. In the favorite scheduler I'm also swapping the raw 10_000_000 for a REQUEST_CODE_FAVORITE_REMINDER constant.

Behaviour must not change. Request codes that are already scheduled have to keep the same values, or old alarms can't be cancelled. So the new constant has to equal exactly 7, and REQUEST_CODE_FAVORITE_REMINDER has to equal 10_000_000. A test should pin down a few request codes for known dayOfWeek and timeOfDay inputs, and the day-difference result across a week wrap.